The canbus button codes and intent strings are written as bare literals in several places. The action form for "send_canbus_button" lists numbers 1 through 16 next to their menu labels. The canbus manager spells out every "android.car.action.*" string and extra key inline. If a code or string is wrong, or differs between places, the app quietly sends or listens for the wrong thing, and nothing flags it. The canbus values should be defined once and used the same way everywhere. What users see and what gets sent must not change.

Right now the `send_canbus_button` branch of `ActionForm` builds a list of pairs from 1 to 16, each with a label: OK, Setting, BC, Left, Right, FM/AM, CD/MP3, then Preset 1 through Preset 9. It starts the selected code at a literal 1 through `remember { mutableStateOf(1) }`. The comment says only the number is sent and the name is just the menu label. So the numbers are the protocol values, but they sit as magic ints in UI code. The same problem is being fixed in `CanbusManager`, where the action strings and extra keys are moving to `CanbusConstants`. This form should point at the same home so the button codes are defined in one place.

I keep the list of pairs and the labels as they are, and only swap each integer for its `CanbusConstants.BC_BTN_*` name. The default state becomes `BC_BTN_OK` rather than 1, so it stays in step with the first menu entry. I considered an enum with labels. But the value sent is still a plain int, and the manager side uses plain constants, so an enum would add conversions for no gain. The labels stay as UI strings here because they are display text, not protocol values. This branch needs an import for `CanbusConstants`.

The main risk is a constant whose value differs from the literal it replaces. That would silently remap a button. A small test should check that the 16 `BC_BTN_*` values are exactly 1..16 in the order OK, Setting, BC, Left, Right, FM/AM, CD/MP3, Preset 1–9, and that they are all distinct. The manager still reads `"button"` as a literal. That one can probably be moved later, but it is outside this form.